The VPF Library class and its neighbours still refer to the logger and to bounds shapes through short, opaque type names. These are the logging type `a`, the logger factory `c`, and the shape types `K` and `aq`. Nobody reading the code can tell that a lon-lat bounds is meant, or an XY grid bounds, or a logger. The code should use the descriptive public names `ILcdLogger`, `TLcdLoggerFactory`, `TLcdLonLatBounds` and `TLcdXYBounds`, and keep its behaviour exactly as it is. That makes the VPF, shape-copying, AIXM and CADRG code readable and consistent with the rest of the API.

Today `Library` holds a `sLogger` typed as `com.luciad.util.logging.a` and gets it from `com.luciad.util.logging.c.getLogger`. Its `bounds` field and its constructor parameter are `com.luciad.shape.shape2D.K`. It builds grid bounds with `new com.luciad.shape.shape2D.aq()` in two places. One is the block that converts `getBounds()` through a `TLcdGeodetic2Grid`. The other is `toGridBounds`. None of these names say what they are. The comment in `VpfDecodeHelper` has to speak of "aq bounds" and "K bounds", which shows how unclear the names are.

The need is readability, not a bug. I take `K` to be the geographic bounds and `aq` the projected XY bounds. `VpfDecodeHelper` supports this: it builds `aq` only when the reference is "projection", and `K` otherwise. So I use `TLcdLonLatBounds` and `TLcdXYBounds`, which name exactly those two. For the logger, `ILcdLogger` and `TLcdLoggerFactory.getLogger` replace `a` and `c.getLogger` one for one. I keep the fully qualified style where the file already uses it, so the import list barely changes. The only import I touch is the logging one. I do not try to rename the other short names in `Library`, such as `aL`, `aM`, `com.luciad.geodesy.A`, `com.luciad.view.C`, `com.luciad.reference.e` or `com.luciad.shape.i`. That would widen the change past what I can check here.

The same rename has to land wherever these types cross a boundary. Other code probably constructs `Library` and passes in the bounds, so the callers must supply `TLcdLonLatBounds`. `ShapeCopier` checks `instanceof K` and `instanceof aq`. It needs the new names in the same order, or lon-lat bounds could fall through to the wrong wrapper. `VpfDecodeHelper`, `AixmUpdateHandler` and `TLcdCADRGModelDecoder` need the logger swap as well. `AixmUpdateHandler` also moves its layer and model types to `ILcdLayer` and `ILcdModel`. Any remaining reference to the old names elsewhere still needs a search.

Behaviour must not move. A test should build a `Library` with a lon-lat bounds and check that the grid conversion still yields an XY bounds with the same coordinates as before. It should also check that `VpfDecodeHelper` still picks XY bounds only for a "projection" reference, in any letter case.